In the social stability screen, pressing back while the embedded web page has history does nothing. The key is swallowed, so the page does not go back and the user cannot leave the screen with back. Back should step back through the page history first, then fall through to normal activity behaviour.

Right now the key listener on webView returns true whenever the key is KEYCODE_BACK and webView.canGoBack() holds. That consumes the event but never navigates, so back is a dead key as long as there is page history. The fix is to call webView.goBack() inside that same branch. I only call it on ACTION_DOWN, because the listener fires for both down and up. Calling it on both would go back two pages per press.

I still return true for the up event in that branch. Otherwise the matching ACTION_UP would reach the activity and could finish it. When canGoBack() is false the listener returns false as before, so the activity handles back as before. I'm keeping the existing comment style but rewriting it to describe the new behaviour. A test should load two pages, press back once and expect the first page. A second press should leave the activity.